The list adapters in the history, playback, summary and asset screens keep the items they display in a field called `parkingList`. Most of these adapters show vehicle history or asset rows, not parking records, so the name misleads anyone reading or changing the code. The same name also appears in the doc comments that explain how filtering works. Rename the field to something neutral that describes what it holds, namely the rows currently displayed, and use the new name consistently in every adapter and comment. Display and filtering behaviour must not change.

Each `MyAppAdapter` stores the caller's list in a public field named `parkingList`. It also keeps `arraylist`, a snapshot copied in the constructor. `getCount` and `getView` read from `parkingList`, and so does `getItem` everywhere except AssetActivity, where it returns the position. In `getView` that covers GPS time, status, odometer, speed and POI, plus more fields in some activities. `filter` clears `parkingList`, then either refills it with all of `arraylist` or adds the entries whose `getmObjectRegNum`, lowercased, contains the query. The adapter was probably copied from screen to screen, and the field name came with it even where nothing relates to parking.

The fix is a pure rename to `rowList`. It tells the reader that this is the list the adapter currently displays. That separates it from `arraylist`, which is the full set used to rebuild it. I considered also renaming `arraylist` or merging the copies into a shared base adapter. That would widen the change and mix in structural edits, so I am keeping to the one identifier. In SUMActivity the constructor parameter is also called `parkingList`, so I rename it too to keep `this.rowList = rowList` readable. The doc comments in PlaybackActivity, SUMActivity and AssetActivity mention the field by name and must be updated, or they will describe a field that no longer exists.

The field is public, so code outside these adapters might read `adapter.parkingList`. Examples would be click listeners that fetch the tapped asset, which the AssetActivity comment about `getItem` returning a position hints at. I still need to search the whole project for every remaining reference, including the files not yet touched. Aliasing stays as it is: `rowList` is still the caller's list and is still mutated in place by `filter`. I am not touching the `substring` on GPS time, which assumes at least eight characters.

There is no behaviour to test beyond compilation. A good check is a build plus a quick test per screen. It should confirm that the list shows the same rows and that filtering by registration number narrows the list and an empty query restores it.